The slider restart lambda declares its callbacks with the unclearly named interfaces `pr.a_2`, `pr.k_2` and `pr.n_2`. These cover the zero-argument callbacks (`onValueChangeFinished`, `lengthProvider`), the one-argument `onValueChange`, and the two-argument restart interface the class implements. The project is moving these holders to the standard Kotlin function types, and this class should follow. Callers and the recompose functions could then pass ordinary lambdas through without meeting an unfamiliar interface. All three slider kinds should restart exactly as they do now.

FilledSliderLambda2 is a restart holder for three slider composables. Each of its three constructors fixes `kind` and stores the captured arguments in shared fields. `invoke(first, second)` casts `first` to `Composer` and `second` to `Integer`, then forwards to the right recompose function, such as `FilledSliderKt.recomposeContinuousSlider` for kind 1. Three different callback shapes pass through it:
- The class itself implements a two-argument interface, `n_2`.
- `onValueChange` is a one-argument `k_2`.
- `onValueChangeFinished` (kind 1) and `lengthProvider` (kind 2) are zero-argument `a_2`.

Because `calculator` and `option` are typed `Object`, kinds 1 and 2 also cast them back to `a_2` inside `invoke`.

These are plain function arities under names that say nothing. Other restart holders in the project are switching to the standard function types: `FileDetailContentLambda`, `MovieDetailContentLambda`, `TheaterMovieListsContentLambda` and `b_2` now implement `Function2` and store `Function0`, `Function1` or `Function3`. If this class keeps the old interfaces, its callers and the recompose functions would need both kinds of callback types side by side. Whichever side moves first would fail to type-check or fail a cast at runtime.

I'll swap the types one for one, matching arity:
- `n_2` becomes `Function2`.
- `k_2` becomes `Function1`.
- `a_2` becomes `Function0`.

That covers the field declarations, the constructor parameters, and the two casts in `invoke`. Fields, constructor order and the `kind` dispatch stay as they are, so every branch calls the same target with the same arguments. I considered adapter classes that wrap `Function1` into `k_2` and so on. That would keep this file untouched, but it adds allocations on every restart and leaves two parallel vocabularies in place. The neighbouring holders migrated directly, so consistency favours doing the same here. `Modifier` and `Composer` are already the readable types in this file, so only the function types need attention.

The casts in `invoke` are the main edge case. `option` holds a `Function0` for kind 1 but a `SliderType` for kind 2. `calculator` holds a `SliderLengthCalculator` for kind 1 and a `Function0` for kind 2. Kind 0 reads `option` and `calculator` through its own branch, which this change does not touch. The new casts have to line up with the types each constructor actually stores. The constructors now accept only `Function0`, so the casts are consistent as long as nothing writes those fields by another route; they are `final`, so nothing can. The raw generic types keep the existing unchecked style and do not add new checks.

Beyond this file, the recompose functions in `FilledSliderKt` must accept `Function0` and `Function1` for `onValueChangeFinished`, `lengthProvider` and `onValueChange`, or the forwarding calls will not compile. Every place that constructs `FilledSliderLambda2` must pass standard function objects. Whoever hands this object to the composer as a restart block probably expects a `Function2` as well. All of these need a look. The `vr.f_2` interaction source and the `a1_2` brush type keep their current types.

A test should build one instance per kind with recording lambdas and call `invoke` with a `Composer` and a changed mask. It should check that the matching recompose function gets the same modifier, value, size, callbacks and masks. For kind 1, it should also check that `onValueChangeFinished` comes back out of `option` unchanged. For kind 2, it should check that `lengthProvider` comes back out of `calculator` and `sliderType` out of `option`, with no `ClassCastException`.